The badge on the action-bar icon looks wrong. Counts above two digits overflow the small badge, and when only a dot is wanted (no number shown) it keeps the same size as a numbered badge. Large counts should show as "99+" in a wider badge, and the plain-dot mode should be a smaller empty dot.

Right now, when `num > 0` and `isShowNum` is true, `mTvBadge` gets the raw number as text. Otherwise it keeps whatever text it already has. In both cases it is made visible and stays at whatever size its layout gives it. So a three-digit count gets crammed into a badge sized for one or two digits. A dot-only badge can also show stale text, and it can't be told apart by size from a numbered one.

I'll handle both modes in place. Counts over 99 become "99+". For numbers I set the height to 14dp and the width to 14dp, or 24dp plus 2dp horizontal padding when the text is "99+". For the dot I clear the text, use a 12dp square and remove padding. Sizes go through `DensityUtils.dp2px` so they scale with density. Because I'm mutating the existing `getLayoutParams()`, I have to call `requestLayout()` afterwards, and the params need to be non-null, which I should check. Tests should cover 99 versus 100, dot mode clearing old text, and `num <= 0` still hiding the badge.